The connection interface's method names hide what the methods do. `setEnabled` really reacts to the Bluetooth adapter turning on or off. `setState` reacts to a bond-state change. `connect2` reacts to a device being scanned. `setFlag` reports an error and may turn off auto-connect. `clearCache` and `refreshCache` pause and resume. Callers misread them easily. The methods should be named for what they do, with no change in behaviour.

In the service, the broadcast receiver does two things. On an adapter state change it calls `setEnabled(on)` on every car. On a bond change it calls `setState(...)` with the bond extra. When the scanner finds a device it calls `connect2(device, rssi)`. These names read like setters or a second connect path, but they are event notifications. The debug logs in `BleCarConnection` already print "onScanned(", "pause()" and "resume()", so the code's own vocabulary points to the right names. Renaming fits better than adding wrapper methods, which would leave two names for one thing.

The interface method is declared as `connect2(BluetoothDevice device, int status)`, while the implementation calls the second argument `rssi`. The rename to `onScanned` should fix that parameter name too.

The rename has to reach every place that uses these methods: the interface, `BleCarConnection`, the error reports in `PasswordTask` and the connect and disconnect handlers, the test's `connect2` call, and the three call sites in this service. The error codes and their boolean arguments stay exactly as they are. The existing test should still pass unchanged once its call is renamed, which shows the behaviour did not change.